The Vivo interstitial adapter sends misleading callbacks. Showing before any fetch reports a load failure, not a show failure. Full-screen video ads report show success twice, once when the video starts playing and once from the image listener's onAdShow. After an ad is closed, its slot still counts as ready, so a second show tries to reuse the spent ad and does not report that nothing is cached. Callers should get exactly one show success per show, and a show failure for show problems. A closed ad should need a new fetch.

In the show path, when mVivoInterstitialAd is null the adapter fills resultMap with "mVivoInterstitialAd is null" and calls onAdLoadFail. The sibling branch with the same message already calls onAdShowFail, so this one should too. The test for showing before any fetch has to expect "INTER onAdShowFail". The video listener's onVideoPlay also calls onAdShowSuccess, and imageListner.onAdShow reports it as well, so a video show fires it twice. I keep the single report in onAdShow because it covers both ad kinds. onVideoPlay becomes an empty override with a comment saying where success is reported.

The adStatus array is null when a slot was never fetched, false while loading or after a failure, and true once loaded. Nothing sets a slot back to false when the ad is closed, so the "no inter ad cached" check passes for a spent ad. In onAdClose I set adStatus[Integer.parseInt(currentSubType)] to false before reporting onAdClosed. This relies on currentSubType holding the sub type of the ad being shown, which I still need to confirm. I also update the field's doc comment and the comment at the cache check to say that false now covers a closed ad.

In the existing test, the video is closed and then the activity is finished and the video shown again, expecting "activity is finishing". With the slot now cleared, that show would probably fail on the cache check first, depending on check order. So the test refetches "p" for the video sub type and idles before that show. That refetch also confirms a closed slot can be loaded again.